On the ask list screen, when all consultations fit on a single page, the list does not settle into its end state. Scrolling to the bottom should show the "没有更多了" footer and request nothing more, with the rows left as they are. Today paging keeps going. The sibling ask-order list fragment has the same flaw, and both lists should behave this way.

In the response handler, the last-page check runs first. When `currentPage == totalPage`, it calls `setNoMore(true)` on `mListView`. Only after that does the page-1 block call `refreshComplete()` and clear `dataArray`. A one-page result is both page 1 and the last page, so `refreshComplete()` runs after `setNoMore(true)`. It probably resets the no-more state in XRecyclerView. The footer then loses "no more", and reaching the bottom fires `onLoadMore` again.

The fix is to move the page-1 block, with its `refreshComplete()` and clear, ahead of the last-page check. The no-more decision then comes last and stays in place. Appending `orderList` still follows both blocks. Pages after 1 behave as before. A null `currentPage` skips the page-1 block as it does today. `SZAskOrderFragment` has the same ordering and needs the same reordering.

A test should sign in a user with a single page of consultations (two rows). It should scroll to the end and wait. Then it should check that the requested page is still "1", the row count is still 2, and "没有更多了" is shown.